Theme downloads go through a tangle of adapter wrapper objects: a download source that wraps a holder that wraps the URL and also carries the live connection, plus a shared checksum helper. This makes the download step hard to read, reuse and test on its own. I want the theme file download to take just the theme's URL, verify the file against the SDK's checksum in exactly the form the SDK publishes, and keep behaving as it does now: report progress, delete the file on a mismatch, and fail instead of completing.

Right now downloadThemeFile takes a DownloadSource, reaches through source.holder for the URL, opens the HttpURLConnection and writes it back onto holder.urlConnection. At end of stream it disconnects through the holder instead of its own local. After copying, it checks the file with Checksums.checksumOf. If that differs from expectedChecksum, it deletes the file and throws before emitting 1f. The holder gives nothing the local connection doesn't already give. It only couples this function to DispatchHolder, which the caller also reuses for something unrelated, the archive importer.

I'll make the parameter a plain URL string and keep the connection local. The timeouts, the read loop, the progress estimate from input.available() and the disconnect at end of stream all stay as they are. For the checksum, the comment on the SDK's theme checksums says they are lowercase hex MD5. So I'll compute that directly in this package with MessageDigest and a buffered, closed stream, and format each byte with "%02x". That keeps leading zeros and maps negative bytes to two hex digits. I'm not certain Checksums.checksumOf produced exactly that form, so owning it here removes the doubt. I'm not wrapping it in another shared helper, because the caller is already dropping the adapter layer.

queueThemeDownload has to pass theme.urls.theme directly. It also swaps the old progress collector for its own state reporting, builds the importer as a ThemeArchiveImporter instead of a DispatchHolder, and drops the other adapter types. Tests should pin the digest against a small file with a known MD5, including bytes whose hex has a leading zero and bytes above 0x7f. They should also check that a mismatch deletes the file and ends the flow with the exception without emitting 1f.